The connectivity check in the DECT messaging manager looks up network info by bare integers (0 and 1), so a reader cannot tell which network each call means. It should name the mobile and Wi-Fi network types explicitly and keep its current results.

Right now the connectivity check calls connectivityManager.getNetworkInfo(0) twice for the mobile network. It null-checks the first call and force-unwraps the second. Then it calls getNetworkInfo(1) for Wi-Fi and treats a null result as not connected. The numbers work because they match the framework's network type values, but nothing in the code says that 0 means mobile and 1 means Wi-Fi. I want to use ConnectivityManager.TYPE_MOBILE and ConnectivityManager.TYPE_WIFI so the intent is obvious and lint stops flagging magic constants. Other files are probably being cleaned up the same way, for example a receiver-registration call that passes a raw 2 as its flags argument.

The values do not change, so behaviour stays the same. That includes the double lookup and the `!!` on the mobile branch, which I am leaving alone to keep this a pure readability change. A test should confirm that mobile-only, Wi-Fi-only, and no-network-info states still produce the same connected results as before.